The profile stepper adapter takes its fragment manager as an unclear single-letter type `j`, and nearby code uses similar opaque names for activities, observers and event-bus calls. This makes the profile flow hard to read and maintain. The adapter and its callers should use the readable AndroidX and library class names instead.

Today `ProfileStepperAdapter` imports `androidx.fragment.app.j` and takes a `j fm` in its constructor. It passes that straight to the stepper base class `com.stepstone.stepper.a.a_2` along with the context. The type is unclear to anyone reading the code. `ProfileStepsFragment` builds this adapter from `this.t()` while holding the value as `j`, so the names have to line up across both files. I am naming the type `androidx.fragment.app.FragmentManager` in the import and in the constructor signature. The body stays the same, a plain `super(fm, context)`.

The caller in `ProfileStepsFragment` needs the same renaming: `FragmentManager` for the child manager, `FragmentActivity` in place of `e`, and `Observer`/`LifecycleOwner` in place of `m`/`g`. The same kind of cleanup applies in `PickupFragment` for the EventBus and `SizeUtils` calls. The base class name `a_2` probably still needs its own look later. Behaviour is not meant to change. A check should confirm that the project still compiles and that the stepper still builds all four steps with the same `getCount` and the switch in `d` in agreement.